The parameter null checks in TextLayoutParams and many other classes go through an unclear helper, gj1.f, so it is hard to tell what they do. They should call the Kotlin standard runtime null-check directly, with the same parameter-name messages, so the code reads plainly and matches the rest of the codebase.

The TextLayoutParams constructor runs gj1.f on each of its five parameters: layoutDirection, density, fontFamilyResolver, resolvedStyle and typeface. Each call passes the parameter name as its message. Judging by the arguments, gj1.f is probably the standard check-not-null-parameter step, and gj1.a in other classes is probably an equality helper, but a reader has to go into gj1 to find that out. I will swap each gj1.f call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The message strings stay as they are, so a failure still names the same argument. The field assignments after the checks do not change.

The same swap needs to happen across the project. That includes the lambdas that check "it" or "$this$..." receivers, and the gj1.a equality calls, which become Intrinsics.areEqual. After that I still need to check whether anything uses gj1 at all. A test should confirm that passing null for any of these parameters still throws, and that the message names that parameter.